On the cost adjustment bill's subentry, users can jump to related bills and records but not to the cost estimate record that a row came from. An adjustment row that originates from a cost estimate bill should let users open its cost estimate records, filtered to that row's source entry only, so they can trace where an adjustment came from.

The adjustment view's toolbar already offers link queries. view_feesharerecord opens a list with link-query primary keys taken from the row, and earlier shown forms carry pk lists such as 85. What is missing is a view_costestimaterecord item. When a row's srcbizentityobject is cal_costestimatebill, this item should open the cal_costestimaterecord list scoped to that row's srcbillentryid. The handler probably sits beside the other view_* items in the adjustment plugin and needs the button registered on the form. Reusing the same ListShowParameter mechanism keeps it consistent with the other links.

In the test I set srcbizentityobject and srcbillentryid (7001) on the stored row. I click the new item and then save two estimate records, 7001 and 7002. I save them after the click so the assertion shows that the list's filter, not a precomputed pk list, decides which rows appear. Host.listRows on the fifth shown form must return only 7001, proving the filter excludes unrelated records. The existing shown-form indexes 2 and 3 stay unchanged.